When both sides of a comparison in a WHERE clause read from the same tables (for example t.a > t.b), every row of the left side is currently compared with every row of the right side. The result is wrong: row i should be compared only with row i. This should happen while joins across different tables still test all pairs.

Today fillViewMaps runs a full nested loop over arr1 and arr2. For each pair that matches it calls addRowIndex on both views. That is the right behaviour for a join, where each side comes from a different table. When both expressions come from the same tables, though, the values are aligned by row. Pairing row i with row j for i != j mixes values from different rows, so a predicate like t.a > t.b selects rows it should not.

I mean to check whether left.getTableNames() and right.getTableNames() are equal using Arrays.equals. When they are, the inner loop narrows to j == i. This keeps one loop instead of a second method. Arrays.equals depends on order, so the same tables listed in another order would fall back to the full cross product. I also assume both arrays have the same length in the row-by-row case, or arr2[i] would go out of bounds. That probably holds because both sides come from the same view, but it is worth a look. I will update the doc comment on cost. A test should pin down that a same-table comparison keeps only the rows where the condition holds on that row, and that a two-table comparison still produces every matching pair.